Every findViewById lookup across the app's activities is still wrapped in an explicit cast, such as ImageView, TextView or ConstraintLayout. With current SDKs these casts are redundant and trigger lint warnings, and they add noise. The codebase should drop them and compile cleanly with no change in behavior.

In the coupon screen's onCreate, each view is fetched with a cast to its widget type: the cod and logo ImageViews, the n, i and f TextViews, and the bakk ConstraintLayout. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing except make the compiler and lint flag them as redundant. The same pattern appears in the other activities: the splash screen, the map activities and the RecyclerView view holder inside peaton_back.

Removing the casts is purely syntactic. Inference uses the declared type of the field or local, so any runtime ClassCastException on a layout mismatch stays the same as before. I have to check that every field keeps its concrete declared type. If something were declared as a bare View, dropping the cast would not change which methods it can call, but it would remove the runtime type check, and that would not show up as a compile error. No new test is needed: a clean build with unchanged screens is the check.